The runnable class `c$$ExternalSyntheticLambda1` stores its two captured objects in public fields called `f$0` and `f$1`. Every branch of `run()` casts these opaque names to something meaningful: an activity or guard, and a template, parcel or string. That makes the dispatch hard to read and easy to get wrong when a case is added. Please give the two fields descriptive names that match the constructor parameters, `owner` and `value`. Keep `classId`, the constructor signature and the behaviour of every branch exactly as they are.

Right now the constructor takes parameters already named `owner` and `value`, but stores them in `f$0` and `f$1`. `run()` switches on `classId`. Case 14 treats the first field as a `UserInfoCoverActivity` and the second as a `UserInfoDto.TemplateDto`, then picks a ViewPager2 tab from `getCanSettingLoop()`. Case 15 treats them as a `WorkCategoryCoverEditActivity` and its `Parcel`, and opens the parcel's uri through the content resolver. The default case treats them as a `BuiltinImageUploadGuard` and a `String` for `navToVipTargetOrCenter`. In every branch the first object is the receiver or context and the second is the payload. `owner` and `value` describe that role well, and they line up with the parameter names.

This is purely a rename. I leave the fields public and final, keep their type as `Object`, and don't split the class into typed per-case runnables. That would be a bigger structural change than the readability problem needs, and it would touch every call site that passes a `classId`.

The risk is outside code that reads the fields directly. They are public, so another class might reach `f$0` or `f$1`. I'm told no other file changes, but I still need to search the project for any reference before trusting that. Reflection or keep-rules that name these fields would also break silently, so that needs a look too.

No logic changes. The casts, the tab computation and the try-with-resources stream handling stay identical. A test would build the runnable with each `classId` (14, 15 and some other value) and check that `run()` behaves the same as before. At minimum, the class and its callers should still compile.